The owner's action cells in the group settings grid (the add and remove member cells) have no text label of their own. Their meaning rests on the picture drawn on them. The tests today only click these cells, so a blank or single-colour picture would still pass, and the owner would see cells that mean nothing. The tests should fail when an action cell's picture carries no mark.

The helper in GroupSettingsOwnerTest scans the grid for the adapter item that is a ContactActionItem of the wanted type. It then finds that child's iv_avatar_contact view and clicks it. It never looks at what the cell shows, so a cell drawn as a flat colour or an empty square passes just the same. Since the cell has no word of its own, its picture has to carry one, and the test should check for that before it clicks.

I'll add a static carriesAWord(View) check and assert it on the cell before performClick. It takes the cell's background as a BitmapDrawable and walks the middle row of pixels, at height / 2. It collects the fully opaque colours into a set and reports true when more than one distinct colour appears. A plain filled background gives a single colour, and any drawn glyph or text crossing the middle row adds a second one. Skipping pixels whose alpha is not 255 keeps anti-aliased edges and transparent corners from faking a mark. This is deliberately coarse. A mark that misses the middle row would be missed, but add and remove symbols normally sit centred. The cast assumes the background is a BitmapDrawable. If the production code sets something else, such as a colour or vector drawable, the test throws a ClassCastException rather than passing quietly, and that still needs a look.